On the game-over screen, the player name text is sized in scaled pixels while the rest of the layout is sized in raw pixels. It comes out the wrong size on high-density screens and font-scaled devices. It should be half the row height, matching the field.

Right now nameView.setTextSize is passed actual_scale * height / 2 with no unit argument. TextView treats that as sp, so Android multiplies the value again by the display density and the user's font scale. The surrounding layout works in raw pixels scaled by actual_scale. On anything above mdpi the text grows past half the row it sits in. The intent is a 30 unit row at factor 3 giving 45, which is only true if that 45 is pixels. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly and keep the same arithmetic, and to update the comment to say pixels.

Converting the layout to dp instead would touch far more than this one view. The other text views created by the layout factories probably need the same check. A test should confirm that getTextSize on the view equals actual_scale * height / 2 whatever the density and font scale are.